In PhoneSearchHelper, the phone-number display-name lookup uses generic names that hide what values mean. The public getDisplayNameWithCache takes a parameter called simply `str`. Inside getDisplayNameFromPABByNumber, the address-book name held in a local `str` drives the decision to re-search. Anyone reading the cache-refresh condition has to trace back to learn what `str` holds. These should carry descriptive names so the lookup and caching logic read clearly, with no change in behaviour. Other classes in the codebase have the same naming problem and are being cleaned up alongside this one.

Today getDisplayNameWithCache(String str, boolean cacheOnly) logs its input and passes it to getDisplayNameFromPABByNumber, returning null if that gives no entry. The string is a phone number: the callee already names its own parameter `number`. In getDisplayNameFromPABByNumber, a local `str` starts as null. It is set to the trimmed displayName of the contact from getContactFromPABByNumber when that name is not empty. It is then compared with the cached entry's display name. A fresh searchByNumber runs only when cacheOnly is false and either nothing is cached yet or the address book has a name the cached entry does not match. That condition is the heart of the caching rule, and with `str` in it the reader cannot tell that it means "the contact's name from the address book".

I rename the parameter to `number`, matching the callee and the log format. I rename the local to `contactName`. A longer name like `pabDisplayName` would also do, but `contactName` says where the value comes from and keeps the condition readable. I leave `displayNameFromPABByNumber` and `cachedEntry` as they are, since they already explain themselves.

This is a pure rename. Both names are local to their methods, and a Java parameter name is not part of the signature, so callers need no change. The null check, the trim, the areNonEmptyEqual comparison and the log strings stay the same. No new test is needed. Existing tests of the cache-hit, cache-only miss and name-changed re-search paths should pass unchanged. The same kind of rename is happening in the dialog and task classes.